The timeline thumbnail callback adapter implements an interface whose members are called a() and b(), with a parameter type ThumbnailsView.b. Nobody can tell what these calls mean. They should have descriptive names, so the timeline glue is readable and fits the renamed callback interfaces around it.

Right now TimeLineCallbackAdapter implements ThumbnailsView.a and does two things. Its a() returns the timeline actionCallback's a() value, or 1.25f when there is no actionCallback. Its b(params) forwards the params to actionCallback.b, and drops them when there is no callback. Reading the call sites in TimeLineOverlayListener and EditorOverlayView, a() is plainly the aspect ratio and b() reports changed thumbnail params. The single-letter names are the only thing getting in the way.

I'll rename the interface to ThumbnailsCallback, a() to getAspectRatio, b() to onThumbParamsChanged, and ThumbnailsView.b to ThumbParams. TimeLineEditorView's callback has to change the same way at the same time. Otherwise the forwarding calls here won't compile. Behaviour has to stay exactly as it is: the 1.25f fallback and the silent drop of params with a null callback both stay. A test should check that getAspectRatio returns 1.25f with no actionCallback and passes through the callback's value when there is one. It should also check that onThumbParamsChanged forwards the same params object.